The mCommerce request-type check compares the URL scheme host against a hard-coded "vas-request" literal. That string is also defined in the settings layer, and the two can drift apart, which would break VAS request detection. The check should use the single shared definition.

Right now `requestType` in `MCommerceData` returns `RequestType.VAS_REQUEST` when `urlScheme.host` equals the literal "vas-request". Otherwise it returns `PAYMENT_REQUEST` when `code` is not null or blank, and falls through to later branches after that. The settings layer probably already exposes this host value as `SettingsRepositoryImpl.VAS_REQUEST`. With a second copy living here, a change on one side silently leaves deep links routed as the wrong request type. I want this file to reference that constant and import `SettingsRepositoryImpl`. I'm choosing that over declaring a new local constant, because a local copy would still leave two copies of the value.

Before I do this, I need to confirm that `SettingsRepositoryImpl.VAS_REQUEST` is a String holding exactly "vas-request" and that it is accessible from this package. If it holds a different value, behaviour changes. The comparison stays exact and case-sensitive, and a null host still fails the first check. A test should build `MCommerceData` from a URI whose host is the VAS value and assert `VAS_REQUEST`. It should also assert that a different host with a non-blank code still gives `PAYMENT_REQUEST`.